TweenedValue works, but it is written against short, unclear names for the tweening library: h, f_2, d_2, a_2, and calls like a(...), b(...) and d(...). Nobody can tell what these calls do without digging into the library, so the class is hard to read and risky to change. The class should be expressed in the tween engine's normal named API, and it should behave exactly as it does now.

Right now TweenedValue holds a tween manager typed as h and a completion callback typed as f_2. It updates the manager with a(deltaTime). It registers ValueAccessor on every construction through d_2.a. It starts a tween with a chain of d_2.b(this, 1, index).d(duration).a(listener).a(timeline). The callback sets done when the event type equals 8. The logic is fine. The trouble is that none of these names say what they are. In the tween engine they correspond to TweenManager, TweenCallback, BaseTween, Tween.registerAccessor, Tween.to, target, setCallback, start and update. The sibling classes TextActor and BaseActor use the same pattern and are moving to the named API as well, so I am converting this class the same way to keep them consistent.

I am replacing each opaque symbol with its one-to-one named counterpart and leaving everything else alone. The per-instance accessor registration stays, as does tween type 1 (ValueAccessor.VALUE), the type == 8 completion check, and the order of the chain. I am not restructuring anything here, for example moving the registration into a static block. That would mix a behaviour change into what should be a pure rename. The value named duration is still passed to target, exactly where d(duration) sat before. That is worth a separate look later, but not as part of this rename. A test should start a tween and advance update past its length. It should then check that getValue has reached the tweened end value and that the done flag is set, and that a second instance still tweens correctly after the repeated registration.